The generated query class for fetching the current user's profile does not line up with the Apollo runtime API the app builds against. Its imports, overridden methods and helper calls use short names that are unclear and that do not match the library's interfaces. It also lacks the response-parsing and request-body methods that the operation interface expects. The class should compile against, and be usable through, the standard Apollo API. The query text, operation name, operation id and the way responses map to the profile fragment must stay exactly the same.

Right now the class implements Query but overrides methods named a(), c(), d(), b() and e(). It returns types called g, i_2 and j_2, and it calls helpers such as b_2.a and e_2.b. ResponseReader and ResponseWriter come from the api package root. Inside the nested Data, UserProfile and Fragments classes the pattern repeats: the readers call reader.b, reader.g and reader.h, and the writers call writer.c, writer.g and writer.d. It is unclear what any of these names map to, and they do not match the names the Apollo interfaces declare. Because of that, the class cannot satisfy Operation, ResponseFieldMapper or ResponseFieldMarshaller as those types are published.

I want the class written in the library's own vocabulary, not a layer of local aliases or adapter types built to fit the short names. Query declares operationId, queryDocument, wrapData, responseFieldMapper, variables and name, so I override those. Helpers become QueryDocumentMinifier.minify, Utils.checkNotNull and Operation.EMPTY_VARIABLES. Mappers implement map, marshallers implement marshal, and object readers implement read. The calls become readObject, readString, readFragment, writeObject, writeString and writeFragment. Field definitions use ResponseField.forObject, forString and forFragment, and the type condition uses Condition.typeCondition. Reader and writer move to the internal package. Adapters would only hide the mismatch and would need upkeep across every operation class.

Renaming alone does not finish the interface. The operation contract also expects the parse overloads and the composeRequestBody overloads. The parse that takes a BufferedSource plus adapters hands off to SimpleOperationResponseParser. The ByteString version wraps its bytes in an okio Buffer. The single-argument versions fall back to ScalarTypeAdapters.DEFAULT. Every composeRequestBody variant goes through OperationRequestBodyComposer. When no flags are passed, it uses autoPersistQueries false and withQueryDocument true. That needs new imports for Response, ScalarTypeAdapters, okio's Buffer, BufferedSource and ByteString, and IOException.

Behaviour has to stay the same. The query document text, the "UserProfile" operation name and the operation id hash keep their current values. UserProfileMapper must still read __typename before delegating to FragmentsMapper on the same reader, and the marshaller must still write __typename before the fragment. Otherwise reading and writing stop mirroring each other. Inside UserProfileMapper, the name FIELDS must still resolve to UserProfile's own array and not the FragmentsMapper one. The FragmentsMapper condition still names the "UserProfile" type. The memoized hashCode and toString fields are untouched.

This class depends on the UserProfileData fragment. It calls userProfileData.marshaller() and userProfileDataMapper.map(reader), so that fragment probably has to move to the same names, or this file will not compile. The same migration is under way in PlayChannelQuery, PlayCatchUpQueryV4Query and AvailableSubscriptionsV2Query. The first two also carry input-variable marshalling, which needs InputFieldMarshaller and InputFieldWriter, while this one has no variables. Other fragment classes and the CustomType enum still need a look to confirm they follow the same API.

A test should parse a small JSON response through parse(ByteString). The response has userProfile with a __typename of "UserProfile" and the fragment's fields. The test should check that Data holds a non-null profile and a populated UserProfileData fragment. A second check should marshal Data back through marshaller() and confirm the fields match. A third should call composeRequestBody() and confirm the body carries the "UserProfile" operation name and the query document. The test should also confirm that operationId() still returns the same hash and that variables() is empty.